The printer test setup is duplicated. The receipt tests and the reading-capture tests each carry their own copy of the steps that download zone 1 route 1, enable printing with a printer MAC in Configuración, and open the route. The two copies have already drifted. The reading-capture version clears the stub printer's output file before each test, but the receipt version does not. Receipt assertions could therefore see bytes from an earlier test. I want a single shared setup that every test class uses, so that each test starts with an empty printer file.

Right now ReciboTest has a private void openRouteWithPrinter. It grants BLUETOOTH_CONNECT, enables the shadow Bluetooth adapter, calls descargar("1", "1"), turns on printing, types AA:BB:CC:DD:EE:FF and saves it, then opens nav_lecturacion and picks "1-CENTRO" and route "1". It keeps the printer file in a final field built from the zebra.stub.dir property, named AA-BB-CC-DD-EE-FF.prn. It never deletes that file. LecturacionTest has the same steps in a private openRouteWithPrinter that returns the File. That copy deletes the file first and builds its route steps from its own private openRoute. The two helpers differ only in that cleanup and in the return value. That is the kind of drift that duplicated test setup produces.

The deletion matters for the receipt tests. They read back what the printer received and assert on rows such as "TOTAL Bs." and "SUB-TOTAL Bs.". If the stub writer appends, or if a test prints nothing new, a file left over from another test could make an assertion pass or fail for the wrong reason. Whether the stub appends or overwrites still needs a look, but clearing the file up front makes the tests independent either way.

I'll move openRoute and openRouteWithPrinter into AppTest as protected methods and use the LecturacionTest version, since it already does the cleanup and returns the file. AppTest already imports shadowOf, so it also needs Manifest and BluetoothAdapter. I considered a protected prn field on the base class that both subclasses would read. Returning the File keeps the helper free of state and matches how LecturacionTest already uses it. In ReciboTest the final field becomes a plain field, and each test assigns it with prn = openRouteWithPrinter(). Its own helper then goes away, along with the imports it alone used: shadowOf, Manifest, BluetoothAdapter and RuntimeEnvironment. In LecturacionTest, the private copies and the BluetoothAdapter import go away. Its other imports probably stay, because the rest of that class still uses Manifest and shadowOf. I'll also drop the stray blank import lines.

All three receipt tests call the helper first, so prn is never read before it is assigned. No new test is needed, because the existing receipt and lecturación tests should pass unchanged. The behaviour that should hold is that each receipt test sees only its own print. The assertions on exact rows, such as the "09/2026" row and the TOTAL of "240.00", check that, and they now do so no matter what order the tests run in.